The base activity's static injection helpers have misleading names. `injectDataManager` actually receives the auth repository provider, and `injectPreferences` receives the current-user manager provider. Anyone reading an activity's injector is misled about what lands in the base fields. The helpers should be named after what they inject, consistently across every activity.

Every activity injector, including this one for FinalizeFrontbackActivity, starts by calling the same four static helpers on BaseActivityMembersInjector. It then assigns its own fields. Two of those helpers are named for things they don't carry. `injectDataManager` is handed the `authRepositoryProvider`, and `injectPreferences` is handed the `userManagerProvider`. Other injectors name these providers differently, such as `apiProvider`, `sessionStore`, `utils` or `preferences`, which makes the mismatch worse. I'm renaming the two helpers after their payloads: `injectAuthRepository2` and `injectCurrentUserManager`. The "2" probably mirrors the existing field or type name, though that still needs a check. I'm not renaming every provider variable in every injector; that would be a much wider churn.

The call sites in this file change, and the helper definitions on BaseActivityMembersInjector need the same renames. So do the other injectors and SettingsComponentImpl, and any remaining callers have to be found project-wide. Argument order and the later direct assignments, such as `activity.session` reading `userManagerProvider` again, stay as they are. A test should check that after injection the base activity's auth repository and current-user manager fields hold the instances from those providers.